Several test classes each build their own copy of the map of post fields that UploadActivity writes to Firestore: the comments tests, the feed tests, the profile tests and the screens tests. Whenever the upload format gains or changes a field, every copy must be edited by hand, and the copies drift apart. The tests should share one definition of a realistic post. Each test should still be able to override the particular fields it cares about.

CommentsTest has a static writePost(uid, name, title). It fills a HashMap with every field UploadActivity writes: title, description, category, the uploader fields, counters, community fields, created_at as a server timestamp, status "approved", type "text", the empty media and code fields, and hotScore 0.0. It then sets that map on a fresh document in "posts" and returns the id. FeedTest, ProfileTest and ScreensTest each repeat nearly the same list and vary some values: hotScore, is_anonymous and status, or type, the media URLs and the description, category, uploader and community fields. These copies are the problem. I am moving the builder into the AppTest base class as postFields, which takes trailing key/value pairs that replace the defaults. A writePost there stores the result and returns the id.

For this file, that means deleting the local writePost and the FieldValue and FirebaseFirestore imports it alone used. Existing calls with three arguments should then resolve to the inherited varargs version unchanged. Probably HashMap and Map are still needed for the comment helper below, so I keep those imports, though they need a look. One edge case matters: the override loop runs in pairs, so an odd count of extras would fail when it reads past the array. The keys are cast to String. A test should confirm that comment tests still find the posts they write, and that overridden fields such as status actually win over the defaults.